The signature SHA1 helper in AppUtil casts the generated certificate to X509Certificate even though it only needs the encoded bytes. Drop the needless cast and the import it keeps alive so the code is tidier and lint stops flagging it, with the same output.

Right now the helper gets an X.509 CertificateFactory and builds a certificate from the signature bytes with generateCertificate. It casts the result to X509Certificate, then feeds certificate.encoded into a SHA1 MessageDigest. The only member it touches is encoded, and that lives on the base Certificate type, so the cast adds nothing. It also keeps the java.security.cert.X509Certificate import around just for that line. The fix is to drop the cast and let the value be a plain Certificate, then delete the unused import.

The digest result stays the same, because the bytes come from the same encoded property. One edge changes: today a non-X.509 object would fail with a ClassCastException at the cast. A factory created for "X.509" should not return anything else, so that path probably never runs. A test should check that the SHA1 output for a known signature stays the same as before.